The capital presentation module no longer builds against the updated shared helper and adapter APIs. TermsAndConditionsFragment still uses the old viewBinding location, passes an explicit lifecycle owner to observe, and calls a setter method on its adapter. The fragment needs to follow the current APIs so the module compiles and the terms screen keeps rendering its legal list.

TermsAndConditionsFragment imports viewBinding from the com.welrotix.android extension package. It calls observe(this, liveData) for termAndConditionMLD and screenTitleLD, and it fills TermAndConditionsAdapter through setDataSet(list). The neighbouring capital fragments are moving to the same conventions: viewBinding from com.welrotix.core.extensionFunctions, observe taking only the LiveData, and adapter data set through properties such as dataSet and totalCard instead of setter methods. So I align this fragment the same way. I keep the observe import from com.welrotix.android, because the other fragments still import it from there. I assume the receiver-based observe overload binds to the fragment's lifecycle the way the explicit this did, and I'll check that.

The adapter is still rebuilt and reattached on every emission, so each list replaces the one before it. I keep that behaviour. The only thing that changes is that the list is assigned to the dataSet property. I also need to confirm that assigning dataSet triggers the same refresh that setDataSet did. A test should check that emitting a list shows its items, that emitting a second list replaces them, and that the title observer still sets the screen title.